The shared game utility class no longer compiles against the rest of the project, which has renamed its fields. It reads a settings array and an SMS send counter by names those classes no longer provide. Two of its own public helpers also have names that misdescribe them: one measures text width, the other builds a gradient ramp. The class should build again, and its helper names should say what they do.

This utility class reaches into other classes by name. `vibrate2` checks index 2 of `GameUi.savedSlots` before vibrating. That array holds user settings, not save slots, and `GameUi` is renaming it to `settings`. The case 5 text branch picks between two fee messages based on `Game.sentSmsCount`, and that counter now lives on `SmsChargeSender` as `sendCount`. Both references have to follow the owning classes. Otherwise the file will not compile. The behaviour stays the same: the same index, the same `== 1` and `== 0` comparisons, and the same message strings.

I also want to rename two of the class's own public helpers. `getStringWidth` adds up `GameCanvas.smallFont.charWidth` for each character, so it becomes `measureTextWidth`. `getCachedCurve` takes a length, a from value, a to value and a mirrored flag, keys a `curveCache` entry from them, and returns an int array. It is probably a colour or value ramp, so `makeGradient` describes it better. The caching is an internal detail and stays in place.

I could keep the old names as thin wrappers. I would rather not: two names for one helper invite drift, and the project is already being renamed wholesale. I still need to search every caller of both helpers in the other classes and update them.

A test should check three things. The width equals the sum of the character widths, and is 0 for an empty string. Repeated gradient calls with the same arguments return the same values. Vibration happens only when `settings[2]` is 1.